The main screen's drawer and title logic still run on an older notes state model that no longer matches the filters the notes list and its view model use. Picking a category from the drawer does nothing useful, because those entries carry no id of their own and fall through to navigation. The action bar title cannot reflect the filter actually in effect. The main activity should drive the notes list with the same filter model as the rest of the notes screen. Choosing a category should filter by that category and show its name as the title.

Right now MainActivity keeps a private `uiState` of type `UiState`, defaulting to `AllNotes`. `updateUiState` and `updateTitle` work on that type. `updateTitle` switches over `AllNotes`, `ArchivedNotes`, `NotesFragmentProvider` and `TrashedNotes`. The drawer listener handles only `R.id.nav_all_notes` explicitly and sends everything else to `NavigationUI.onNavDestinationSelected`. The notes fragment, though, now talks in `app.notes.ui2.NoteFilter` terms (`AllFilter`, `ByCategoryFilter`, `FavoritesFilter`, alongside `NotesViewModel`). So the activity and the fragment are describing the list with two different vocabularies. That mismatch is the root of the problem.

The category entries in the drawer are added at runtime with no id, so their `itemId` is `Menu.NONE`. Today they hit the `else` branch and are treated as navigation destinations. Nothing meaningful happens there. I'll add a `Menu.NONE` branch that builds `ByCategoryFilter(menuItem.title.toString())` and passes it to `updateUiState`. That uses the menu title as the category key. It assumes the title is exactly the stored category name, which should be confirmed where the entries are created. It also assumes no other id-less items are ever put in that menu; otherwise they would be mistaken for categories. `Menu` must be imported, which may already be the case.

I'll retype `uiState`, `updateUiState` and `updateTitle` to `NoteFilter`, with `AllFilter` as the default. In `updateTitle`, a `ByCategoryFilter` shows its `category`. `FavoritesFilter` and `is SearchFilter` keep using the existing `drawer_arsiv` and `drawer_cop_kutusu` strings, and an `else` falls back to `drawer_all_notes`. The `else` covers `AllFilter` and any filter added later, so the `when` stays exhaustive without listing every subtype. The string choices for favorites and search still need a look against what those screens are supposed to be called. The part of `updateUiState` that finds the nav host and hands the state to the current fragment keeps its shape. Only the type flowing through it changes.

I'm making `uiState` a public `@JvmField` and dropping `private` from `binding`. The notes fragment and related classes are moving to direct framework and Hilt types. They probably read the current filter and the binding from the activity, and a plain field is simplest for callers on the Java side. The `NoteCardBinding` import moves to the `binding` package, and that location should be checked against the generated bindings.

On injection, LoginActivity and the fragments are switching to an explicit `GeneratedComponentManager`, backed by `ActivityComponentManager` or `FragmentComponentManager` and `DefaultViewModelFactories`. I'll do the same here for consistency rather than lean only on the annotation. That means implementing `generatedComponent()` and overriding `defaultViewModelProviderFactory` to go through `getActivityFactory`. It also means calling `injectMainActivity` on the `AppComponent` before `super.onCreate`. Injected fields must be set before fragments are restored, and `viewModels()` resolves through that factory. That cast only holds if the activity component actually is an `AppComponent`, which should be verified.

A test should check a few things. Selecting an id-less drawer item sets `uiState` to a `ByCategoryFilter` with that title and sets the action bar title to the category name. Selecting `nav_all_notes` restores `AllFilter` and the all-notes title. Other ids still navigate. Injection should happen without a crash on a fresh start and after a config change.